Movie rows misbehave in two ways. When a row's list changes, the trailing "More" card appears or vanishes without the list being told, so observers and animations go out of sync. And a recycled card with no poster can end up showing the previous movie's poster instead of the placeholder.

Right now `updateMovies` computes a DiffUtil result over `movies` alone and dispatches it. The More card is an extra item past the end of `movies`, and whether it exists probably depends on the list being non-empty. So going from empty to filled, or back, changes `itemCount` by one more than the diff reports. I will record whether `itemCount` exceeds `movies.size` before the swap and again after dispatch. Then I issue `notifyItemInserted` or `notifyItemRemoved` at position `movies.size` when that state flips. This keeps DiffUtil focused on movie identity instead of folding the card into the callback.

The poster problem comes from `setImageResource`. It sets the placeholder but leaves any in-flight image load on that view running, so the old poster can land later. Sending the empty case through `PosterLoader.load` with a null URL should clear that load. The same pattern exists in SliderAdapter, ActorsAdapter and DetailActivity, so those need the same treatment.

The test should cover two things. Observers should see net inserts of three for two movies plus the card, and zero after clearing. A rebound posterless holder should never take on the stale poster's colour.